The two span-building helpers in WordItemView, getSearchTextSpan and getFilteredSpanText, use local names that mislead the reader. The builder is called contactLastName, which has nothing to do with dictionary words or definitions. The variable lastIndex actually holds the length of the match, not an index. Anyone reading or changing the highlighting logic can misjudge the span bounds because of this. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same text coloured or bolded, the same ranges, the same return values.

Both helpers wrap a string in a SpannableStringBuilder. They find toFind (or wordString) with indexOf and apply a span. getSearchTextSpan searches currentText but builds the spannable from resultText. It applies a light-blue ForegroundColorSpan, but only when the computed length is greater than zero. getFilteredSpanText searches definition itself and applies a bold StyleSpan whenever firstIndex is greater than -1. In both, the span runs from firstIndex to firstIndex plus the second variable. That variable is toFind.length() or wordString.length() when a match exists, and 0 otherwise. So it is a length, and calling it lastIndex invites someone to treat it as an end offset. The name contactLastName looks left over from unrelated contact-list code and says nothing about its role.

I'll rename the builder to spannable and the length to matchLength in both methods. I keep the arithmetic, conditions and span flags as they are. I'm not switching to a real end index, for example by computing firstIndex plus the length once. That would be cleaner, but it changes expressions rather than just names, and I want this to be a pure rename. I also leave the differing guards alone: one checks the length, the other checks firstIndex. With an empty wordString, getFilteredSpanText tries to set a zero-width SPAN_EXCLUSIVE_EXCLUSIVE bold span, which SpannableStringBuilder rejects with an IllegalArgumentException, and that behaviour stays as it is.

The names are local, so nothing outside these methods has to change. Existing tests, if there are any, should pass unchanged. The test to pin down is that span start, end and type match before and after. Cover a match at index 0, a match further in, no match, and an empty search string.